The comment above the download-URL match in the recommend list claims only the stored key is trimmed, but the comparison trims both sides. Misleading comments invite wrong fixes, so they should describe the real matching: surrounding spaces on either key don't prevent a match.

When a download state arrives, the loop picks each item's `downUrl` (`getDownurl` for emulator entries, `getSourceurl` otherwise). It compares that against `appId` by passing both through `GameUtils.trimSafe` before `equals`. So whitespace is stripped from both keys. The comment says only the stored key is trimmed, which is wrong. A reader could conclude the incoming id must already be clean, or add a redundant trim. I am only rewording the comment to say both keys are trimmed. The behaviour is already what we want, so the code stays as it is.

The same wrong claim sits in the doc of `findPosition` in `RecycleViewHorizontalAdapter`, which says only the list item's url is trimmed. I'll correct it there too, and check that its body really trims both arguments. There's no behaviour change, but a test is still worth having. It should show that a url padded with spaces on either side still gets its status and progress updated.